Inside an {oj ...} escape, a join condition that calls LEFT( or RIGHT( as a string function is misread. For example, "on t1.k = t2.k and left(t2.b, 1) = 'p'" gets taken as the LEFT join keyword, so the escape fails to translate. When followed by "(", these words should be treated as the string functions.

Right now the lexer turns an identifier into NAME and looks it up in keywords. It falls back to the functions table only when the word is not a keyword or when canTake rejects that keyword in the current parser state. Inside an outer-join escape the parser can still accept LEFT or RIGHT as join keywords in the ON condition, so "left(t2.b, 1)" is turned into the join keyword and the parse goes wrong. Tweaking canTake would not help, because the grammar really does allow a join keyword at that point.

So I use one token of lookahead. If the word is also in functions and the next raw token is "(", I take the function mapping. A join keyword is never followed directly by "(", so this is always correct. I check next < raws.size() so a word at the very end is handled. Delimited IDs still map to null. A test should show that LEFT OUTER JOIN is still uppercased while left( in the condition stays as written.